The recipe assistant's top app bar does not build against the app's real Compose setup. It points at APIs that don't exist here: a string class for the title and skip label, a modifier and alignment with meaningless one-letter names, typography and colour accessors called like functions, and an icon set under the wrong name. The bar should compile and look right. That means a centred, full-width title, a close icon in the primary icon colour, a skip text button, and insets that cover the horizontal and top edges. The assistant screen and its tests depend on this bar.

Right now the title Text calls stringResource on AppDynamicStrings.recipe_assistant_title. Its modifier is Modifier.h(), its alignment is TextAlign.a, and its style is AppTheme.typography.headlineMedium(), called as a function. The close icon reads AppTheme.iconSet.closeRegular and tints with AppTheme.colors.onMarginCallOnly(). The window insets use WindowInsetsSides.f. These names are unclear and don't resolve against Compose or the theme. The neighbouring code already uses the working forms. The new text field reads AppTheme.colors.background as a property and gets strings from com.torvera.android.recipe.assistant.R. I'll follow those conventions rather than add shims to keep the old names alive.

The fix is mostly swapping in real APIs. Strings come from R.string.recipe_assistant_title and R.string.recipe_overview_skip_button. The modifier becomes Modifier.fillMaxWidth() and the alignment TextAlign.Center, so the title is truly centred between the close and skip slots. Typography becomes properties: titleMedium for the title, which suits a top bar better than a headline size, and labelLarge for the skip button. The icon comes from AppTheme.icons.closeRegular and is tinted with AppTheme.colors.iconPrimary. For insets I'll use Horizontal plus Top. The bar sits at the top of the screen, so it should pad for the status bar and side cutouts but not the bottom. Material3 top-bar APIs such as TopAppBarDefaults.windowInsets may need the experimental opt-in, so the function gets @OptIn(ExperimentalMaterial3Api::class). I still need to check that MiseTopAppBar itself doesn't require a further opt-in.

The string resources and the icons and iconPrimary theme members must exist in the assistant module and theme, and I need to check that. The close button keeps the hard-coded "Close" content description. The end-to-end assistant test probably finds nodes by content description or text, so a test should pin down that the bar shows the title, that tapping Close calls onCloseButtonClicked, and that tapping the skip button calls onSkipButtonClicked.